Two global device fields have misleading names. The field that holds the gateway's model type is called rssiThreshold, and the one that holds its agent version is called serialNumber. Both names misdescribe what the fields contain, which makes the login and admin-mode logic hard to read and easy to misuse. Rename them so each name says what the field holds, without changing behaviour.

In the login task, the check that skips the walkthrough and makes the home, guest Wi-Fi and diagnostic layouts clickable reads AppGlobals.rssiThreshold == 1. That value is assigned from getType() on the selected pending device in three places: the gateway search task and the two item-click listeners. So it is really a model type, and the comment above the check calls it an RSSI threshold, which is wrong. In the same way, serialNumber is filled from getAgentVersion(). PhoneMainActivity parses it as a float and turns admin mode on when it is at least 3.0.

I'm renaming the field declarations in AppGlobals to modelType and agentVersion, keeping their types and default values. I'm also updating every reader and writer: the login check and its comment, the three assignment sites, the "model type" log lines, and the admin-mode parse. This is a plain rename, so behaviour must not change. A test should confirm that a device whose type is 1 still skips the walkthrough, and that agent version "3.1" still turns admin mode on while "2.5" does not. Other uses of the old names probably exist and still need a search, because the build will only catch the ones that stop compiling.